On the new-note screen, tapping the keyboard button shows the cursor and the soft keyboard, but the note body still does not accept typed text, so users can only fill it by speech. The screen also holds on to things it no longer needs. Each microphone press leaves the previous speech recognizer running. Each return to the screen builds a fresh banner ad that is never shown, without its AdChoices icon, while the old ad is kept alive. The screen's static reference outlives it. The body should be typeable after the keyboard button, and these resources should be released.

Right now the body field starts with InputType.TYPE_NULL and a hidden cursor, so it can receive recognized speech without pulling up a keyboard. The keyboard button's handler calls showSoftInput, requestFocus and setCursorVisible(true), but it never changes the input type. With TYPE_NULL the EditText does not report itself as a text editor, so the soft keyboard has nothing to type into. The fix is to switch the body to a real text input type inside that same click handler: text class, multi-line, and capitalized sentences, which fit note prose. I want to keep TYPE_NULL at start because the speech-first behaviour depends on it. That also means changing the comment above it, so it says the button turns the body into a text field.

The microphone's onPermissionGranted creates a new SpeechRecognizer on every press and overwrites mSpeechRecognizer, so the previous instance is never destroyed. I'll destroy the old one before creating the next. onDestroy also has to destroy whichever recognizer is current, otherwise the recognizer service connection outlives the activity. The calling-package extra currently uses this.getClass().getPackage().getName(). Inside the anonymous listener that returns a Java package name, and that probably need not match the application's package. getPackageName() gives the real one, so I'll use it. UpdateNoteActivity has the same recognizer and calling-package code and needs the same treatment.

The ad setup, which the comments suggest runs on each resume, inflates a new mAdView and a new NativeBannerAd every time. isAdViewAdded and mAdChoicesView are only ever set once, though. After the first load, later loads skip adding the fresh mAdView, so the new ad never appears. They also skip creating an AdChoicesView for it, because the old one is still non-null, even though it sits in the old view's container. I'll reset both at the point where the new view is inflated, so each ad view gets added and gets its own icon. Since the old mAdView is still a child of fb_ad_layout, I'll clear the layout before adding the new one. That avoids stacking two banners, and the one-parent rule is not an issue because the view is freshly inflated. Any earlier NativeBannerAd should be destroyed before it is replaced. The existing null check in onDestroy shows the field may already be null there, so the new destroy call needs the same guard. NotesMainActivity and UpdateNoteActivity share this pattern, so the fix goes in all three.

The static new_note_activity is set somewhere for other code to reach this screen. I'll null it in onDestroy so a destroyed activity is not kept reachable. Code that reads it probably already expects it to be null sometimes, but that still needs a look.

For tests, the Robolectric flow that opens a new note should press the keyboard button before typing. It should then assert that the body's onCheckIsTextEditor() returns true, because today it would return false. The existing type-then-save path then confirms that the typed body still reaches the database.